The web page's JavaScript bridge can ask the app to buy or to sell a stock. Today only the buy path has an end-to-end test: the page asks to buy, the user goes through the trade dialog, confirms, enters the payment password, and the placed order is checked against the server. The sell path, which goes through the same dialogs, has no test at all, so a regression there would go unnoticed. I want the sell flow covered the same way, proving that a page-initiated sell places an entrusted sell order with the expected code, quantity and price.

The current buy test logs in and opens the stock page. It calls buy on the bridge with a JSON stock description. It then waits for a dialog that has a tvNext view and taps it. Next it ticks cbAgreement on the confirm dialog and keys six digits on the password keyboard. Finally it waits for a later dialog that has no tvNext, queries ApiConfig.quoted, and compares the first order's deal_type, stock_code, quoted_number and unit_price with "委托买入 HY0001 100 10.00". A sell test would repeat every one of those steps. The only differences are that it calls sell on the bridge and expects "委托卖出".

Copying the test body would double a long, fragile interaction script. I'd rather pull it into a private static helper that takes a boolean for buy or sell. The helper drives the whole flow and returns the order summary string. Each test then becomes a single assertEquals, and the not-logged-in test keeps calling buy directly. I'm not parameterizing the test class itself. The project runs on RobolectricTestRunner, and two small named tests read more clearly and report failures more clearly here.

The fixture has to feed a sell as well. A seller presumably needs a holding to sell from, so I'm adding a sale_number of 5000 next to buy_number. The order then isn't rejected or capped at zero, and the dialog's default of 100 stays within range. With both directions sharing it, the constant's name BUY is misleading, so I'm renaming it TRADE and updating the not-logged-in test to use it. Whether the sell dialog really reads sale_number is an assumption I still need to check in the dialog code. The expected quantity of 100 and price of 10.00 depend on the dialog's defaults for both directions. I'm assuming those defaults match plus_type 100 and price 10.00, and the test will confirm it.

The wait conditions in the buy test are indirect. "A dialog with tvNext" and "a dialog that isn't the keyboard and has no tvNext" identify the screens by the absence or presence of a view. That gets riskier once a second flow shares the code. I'm switching both waits to instanceof checks. The first waits for TransferPurchaseDialog, the trade form both buy and sell open. The second waits for ImageDialog, the result dialog that appears after payment. This ties the test to the actual screens. I need to import both classes from the widget.dialog package, and I should check that sell opens TransferPurchaseDialog and not some other class.

One edge case is the server's order list. The helper reads index 0 of the quoted list, so each test relies on the test server state holding only that test's order, or at least putting it first. That already holds for the buy test. I'm assuming each Robolectric test gets fresh server state, so the sell test won't see the buy test's order, but this is worth confirming in TestApp. The helper also shows a short comment explaining the scenario: the page asks to trade, and the user accepts the defaults and pays.

What the tests should pin down: a bridge buy produces "委托买入 HY0001 100 10.00", and a bridge sell produces "委托卖出 HY0001 100 10.00". Both are read back from the server rather than from the UI. The not-logged-in buy should still route to LoginActivity.